The broadcast center screen, in both its activity and fragment forms, branches on bare integers 101, 102, 103 and 104 from clickStatusLiveData to decide between barrage mode, chat mode, trc mode and starting the selected game. The numbers give no hint of their meaning, and they are repeated in every place that handles the click. I'd like these branches to read by intent, with one shared definition of the click codes, so the values can't drift apart between screens.

Right now the clickStatusLiveData observer in BroadcastCenterActivity switches on literal integers. 101 sets playModeLiveData to 1 and picks "rallerenGZshow". 102 sets mode 2 and "ddz". 104 sets mode 3 and "yygameshow". 103 launches a screen based on the mode and the selected game. BroadcastCenterFragment has the same when block with the same literals. The only thing tying these numbers to a meaning is a comment, and whatever posts to clickStatusLiveData (probably layout bindings or the view model) has to use the same values.

I'll put named constants on BroadcastViewModel, since it owns clickStatusLiveData, and call them CLICK_BARRAGE, CLICK_CHATROOM, CLICK_TRC and CLICK_START_GAME. Both screens will match on those names. The values must stay 101, 102, 104 and 103, so every existing sender keeps hitting the same branch. Changing a number would quietly send clicks to the wrong mode or drop them. The branch bodies stay as they are, including the [0] indexing into the game lists and the mode-3 routing.

I still need to check the places that set clickStatusLiveData and move them onto the constants too. There are no tests to pin this down, but a quick test that each constant maps to the expected mode and game would catch a swapped value.